The stub server used in the SDK call tests always reports the same VIP expiry date, whatever account is logged in. Because of this, the VIP test cannot show that the SDK passes the account's real expiry date through to the returned VIP info. Each test should be able to set its own expiry date and have that exact value come back.

The VIP test in CallsTest logs in as "vip" and sets `vip = true` and `vipGrade = 3` on the StubServer.Account. It then expects `getValidTo()` to return "2099-12-31", even though the test never sets that date anywhere. So the date probably comes from a constant inside the stub. With a fixed date, an SDK that dropped or ignored the server's date could still pass, as long as it happened to match that sentinel.

I'll give the stub Account a `vipValidTo` field next to `vip` and `vipGrade`, and have the stub's VIP-info response use it instead of the constant. That part lives in the stub server code and still needs a look. In the test, I set `vipValidTo` to a realistic date, "2027-06-30", and assert that `info.data.getValidTo()` returns exactly that value. Any other test that relies on the old default date probably needs checking as well.